In the scenario actions list, reordering rows by drag and then tapping one sometimes opens or acts on the wrong action. The click reports the row's old index from before the move, not where it sits now. Tapping a row should always report that row's current position, even right after a move and before it is redrawn.

Right now onBindViewHolder stores the bind-time position as the itemView's tag, and the shared clickListener casts that tag to an int and passes it to callBack.onItemClick. notifyItemMoved doesn't rebind the rows it moves, so after a drag the tag keeps the old index until that row is bound again. The existing comment already admits this. Rebinding every moved row to refresh the tag would cost more and still leave gaps between move and bind.

Instead I'll tag each itemView with its SwipeViewHolder and, on click, ask the holder for getAdapterPosition(). That always gives the position the adapter currently holds. The one edge case is NO_POSITION, which can come up while a row is being removed or the data is changing. The listener should skip it rather than hand -1 to the callback. The single shared listener can stay. A test should drag a row to a new slot, tap it without a rebind, and check that onItemClick gets the new index.